Several methods assign a value to a local variable only to return or store it on the very next line. This adds noise that static analysis flags as redundant locals. The code should be tidied so these values are returned or assigned directly, with no change in behaviour.

In DBHelper, getOfflineData and getLocationData each open a readable database and run rawQuery, one selecting offlineData rows with status 0 and the other selecting the apiResponse row keyed "GetLocationList", both ordered by id DESC. Each stores the resulting Cursor in a local named cursor and returns it at once. The local adds nothing. The same pattern appears in the FCM token callback, where task.getResult() goes into token and then straight into fcmToken[0].

I am inlining each of these rather than renaming or restructuring anything. The query strings, selection arguments and return type stay exactly as they are, so callers still get the same cursor and still own closing it. Other flagged spots in the project probably need the same treatment. No new test is needed beyond checking that both queries still return the same rows as before.